When the ender satchel is opened from the off-hand, nothing in the open menu is protected. A player can press the off-hand swap key while hovering any slot and move the satchel out of the off-hand, or move something else into that slot, while the satchel's own menu is still open. That can leave the menu running against an item that is no longer where it was held, which risks lost or duplicated contents. The off-hand should get the same protection the main hand already has: while the menu is open, the satchel in the off-hand cannot be swapped away.

Right now getLockedInventorySlot returns the selected hotbar index (0..8) for the main hand and -1 for anything else. The menu takes that as lockedInvSlot and derives two things from it. One is lockedMenuSlot, through computeLockedMenuSlot, which maps hotbar and main-inventory indices to menu slot ids and returns -1 for 36..39. The other is lockedHotbarSlot, which is kept only when the index is 0..8. An off-hand satchel therefore gives -1 for both, so neither isLockedSlotId nor isLockedBySwapButton ever blocks anything. The code comments say so directly: there was no stable "selected slot" for the off-hand.

There is a stable slot, though. The off-hand is inventory index 40. I believe a SWAP click triggered by the off-hand key sends button 40, the same way number keys send their hotbar index. So for the swap check, "button equals inventory index" holds for 40 just as it does for 0..8. What I need to do is return 40 for the off-hand hand and let lockedHotbarSlot accept 40 alongside 0..8. isLockedBySwapButton then rejects SWAP clicks with button 40, whichever slot is under the cursor.

I considered also giving the off-hand a menu slot in computeLockedMenuSlot. The layout as I read it (container slots, then 54 + inventory offsets for main inventory and hotbar) has no off-hand slot, so the off-hand item can't be clicked directly in this menu. The swap key is the only route that reaches it. computeLockedMenuSlot should keep returning -1 for 40, and I'll just add to its comment that 40 is the off-hand, so nobody later reads the -1 as a missed case. The rest of the code treats lockedMenuSlot of -1 as "no direct slot to guard", and that stays correct. I still need to confirm in the constructor that no other code treats any lockedInvSlot >= 0 as a menu-slot lock.

On edge cases: the main-hand path doesn't change. Other values outside 0..8 and not 40 still produce -1 for lockedHotbarSlot. The -1 "none" meaning is still defined in the field comments but can no longer come from getLockedInventorySlot, because every hand now maps to a slot. Comments on the provider field, the menu field and the swap-check javadoc all need to mention 40. The name lockedHotbarSlot becomes a little inaccurate. I'll leave it as is and describe the wider meaning in the comment rather than rename it.

For tests, two things need pinning down. With the satchel opened from the off-hand, a SWAP click with button 40 on any slot, container or player inventory, must be refused. A SWAP click with any hotbar button 0..8 must still go through in that case. Separately, a main-hand open must still refuse its own hotbar button and must not block button 40.